The messaging UI classes, such as SelectStarsDialog and the notification, translation and Q&A screens, look up their layouts, view IDs and strings through an unclear resource holder, `com.microsoft.clarity.qv.c`, with nested groups `m`, `j` and `q`. That makes the code hard to read and ties it to an opaque class. These references should go through the app's standard resource class instead, with no change in behaviour.

Right now SelectStarsDialog.b() inflates its layout with `c.m.chatting_dialog_select_color_tags` and looks up each view through `c.j.*`: the recycler view, the complete button, the user icon, the user name, and the two user images. It then calls setupAdapter. The meaning of `c.m` and `c.j` is only clear from how they are used here, as layouts and IDs. In the Q&A report screen, `c.q` serves as strings. I want the same resource names to resolve through `com.sc.lazada.R`, using `R.layout` and `R.id`, with `R.string` wherever `c.q` appears. I'm doing it as a direct swap. Keeping the old holder and aliasing it would leave the obscure dependency in place. Every resource name stays the same, so the same layout and the same views should load.

The comment saying all views must be found before setupAdapter still applies, and I keep that order. The import of `com.microsoft.clarity.qv.c` has to be replaced in every file that uses it. That includes NotificationTroubleShooterActivity, NotificationDetailActivity, NotificationListFragment, TranslationOpenTipDialog (including its onClick ID comparisons) and QAReportActivity. Otherwise leftover `c.` references will fail to compile. I still need to check that `com.sc.lazada.R` defines every name used, such as `dialog_user_img1` and `qa_detail_abuse_select_empty`. A good test opens each dialog and screen, checks that none of the looked-up views come back null, and checks that the click handlers still match the right button IDs.